On the number axis view, each time the view redraws, the blank ticks that students fill in are collected again and the "finished adding" listener fires again. The result is duplicate blank entries and input boxes that are built more than once. The blanks should be rebuilt cleanly on each draw, and the host should be told to build the input boxes only once.

Right now onDraw walks numAxis and appends each tick whose num is in blanks to editNums. topEditNums is also filled during drawing. Neither list is ever cleared. So after any invalidate the same PointNumAxis entries pile up again. At the end of every draw the code calls numAxisAddFisinh.onAddFisinh() whenever a listener is set. Whatever the listener does to create edit boxes from these lists therefore runs again on each redraw, and probably sees the duplicated entries. I'll clear editNums and topEditNums at the start of the loop so each draw rebuilds them from scratch. That keeps the positions current if the layout changes.

For the callback, I'll add an editAdded flag. It is set the first time the listener is invoked, so later draws skip it. Moving the callback out of onDraw altogether would be cleaner, but the tick positions only exist once drawing has computed them, so a one-shot guard is the least disruptive fix. One edge case: if the data is replaced later, the flag stays set and the listener won't refire. That may need a reset wherever new data is assigned, and I need to check that. A test should invalidate twice and assert that the listener fires once and that editNums holds one entry per blank.